The token interceptor is written against types and methods with unclear names (e3.x_2, a, i, n, h, s) instead of OkHttp's public interceptor API. The rest of the SDK now exposes OkHttp types, such as a createSyncSource that hands out an okhttp3 Interceptor. The interceptor should be written directly against OkHttp, readable and type-compatible, without changing how it authenticates or retries.

Today the interceptor implements e3.x_2 and overrides a method named a that takes a chain. It builds one analytics bundle with a fresh attempt_id, then makes up to three attempts. Each attempt fetches a token, rebuilds the chain's request with an Authorization header of "Bearer " plus the token, and proceeds. Any response whose code is not 401 is returned at once. On a 401 it clears the stored token and closes the response inside runCatching. After three 401s, the chain's original request is sent once more with no token. The logic is fine; the problem is the unclear names. Callers such as CarrierConfig.createSyncSource and the ConfigService contract now expect okhttp3.Interceptor, so this class has to implement that interface.

I'll map each call one for one: intercept(Interceptor.Chain) returning Response, request().newBuilder().header(...).build(), proceed, response.code, and closeQuietly. I'll also update the comment so it refers to chain.request(). I'm keeping the control flow identical rather than restructuring it, so this stays a pure type migration. closeQuietly comes from okhttp3.internal, and it is probably worth checking that this stays acceptable across OkHttp upgrades. A test should pin down four things: a non-401 on the first attempt is returned without clearing the token; three 401s call clearToken three times and close each response; the fourth proceed carries the original request unchanged; and every attempt sets the header to the token fetched for that attempt.